The installer represents install types (install, patch, patchset) and step on-fail actions (ignore, log, retry, stop, undefined) as bare integers. Those integers are repeated across the component parser, the step parser, the step processor, the panel display and the stealth block, and only scattered comments explain what each number means. This makes the code hard to read and easy to get wrong. One reader has to keep 1, 2, 4 and 8 straight in their head while another edits them. I want each of these values to have a single named definition that every user refers to. The numeric values and runtime behaviour must not change.

ProdComponent stores iiInstallType as a raw int. The constructor defaults it to 0. The install-type setter maps "install", "patch" and "patchset", ignoring case, to 0, 1 and 2, and anything else to -1. isComplete branches on those same literals, with comments like "0 = install" and "1 = patch" to explain them. The on-fail translator returns 1, 2, 8 and 4 for ignore, log, stop and retry, and 0 for null or unrecognised text. Step has an identical translator. StepProcessor, PanelManager and StealthBlk all compare against these numbers directly.

The problem is not a bug in any one place. The meaning of each number lives in several files, and they only agree by convention. StepProcessor's retry loop checks for 4, the ignore path checks for 1, and the fallback assigns 8. Any drift between a translator and a consumer would fail silently. The fix is to give each value one home. Manifest already sits in the XML package that both the parsers and the processors use, so that is where I'll put the named constants: INSTALL_TYPE_INSTALL, INSTALL_TYPE_PATCH, INSTALL_TYPE_PATCHSET, and STEP_FAIL_UNDEFINED, STEP_FAIL_IGNORE, STEP_FAIL_LOG, STEP_FAIL_RETRY and STEP_FAIL_STOP. An enum would be tidier. But getOnFailCode and getInstallType return int and are compared numerically in several places, and the fail codes look like bit-spaced values. Plain int constants keep every signature and comparison intact, so the refactor stays purely cosmetic.

In ProdComponent I replace every literal in the constructor default, isComplete, the on-fail translator and the install-type setter. The "0 = install" style comments become redundant and can go. I leave the -1 for an unrecognised install type as a literal. It is a sentinel that isComplete rejects, not a real install type. product_id's -1 is a separate concept and stays untouched. The comment in the translator that spells out "stop maps to 8 and retry to 4" still describes the actual values, so it remains accurate.

The same substitution has to happen in Step's translator and in StepProcessor. That covers the undefined check, the fallback to stop when both step and default are undefined, the ignore and retry comparisons, and the final ignore-or-log return of 0. It also has to happen in PanelManager's patch/patchset display and critical-failure check, and in StealthBlk's fixed ignore return. The constant values must match the old literals exactly. Otherwise the retry loop, the stealth block's forced ignore, and the "neither ignore nor log means terminate" logic in PanelManager would all change meaning.

Tests should pin the mapping rather than the names. "Ignore", "LOG", "stop" and "Retry" must yield 1, 2, 8 and 4. Null and unknown text must yield 0. "install", "patch" and "patchset" in any case must yield 0, 1 and 2, and anything else must yield -1. isComplete must still clear a forced reinstall on a plain install and still apply the CQR and PS-integer name checks for patch and patchset. StepProcessor must still treat undefined with an undefined default as stop, with no retry.